The gallery-selection screen refreshes its "selected count" label by sending its handler a bare literal 0, and the handler checks for that same unexplained number. Nothing in the code says what 0 means, and a later contributor adding another message could easily collide with it or misread it. The message that refreshes the counter should have a clear, named identity at every send site and in the handler, with no change in behaviour.

Right now every path that changes `selectedPositions` ends with `mHandler.sendEmptyMessage(0)`. These paths include the two `onActivityResult` branches that take back "positions", the reset that clears the selection, and the per-item toggle. The `Handler` reacts only when `msg.what==0`, setting `activity_choose_galaray_number` to the list size. The comments even describe it as "message 0". It works, but the meaning lives only in those comments, so the sender and the receiver are tied together by a magic number.

I want one named constant, `CHANGE_NUMBER`, to be used at all four send sites and in the `what` check, so that both sides refer to the same symbol. I will not switch to calling `setText` directly at each site. Going through the handler keeps the existing update path and the message-based structure that the handler comment expects for other message types. The constant has to be declared on the class, and I need to check that it equals 0 or at least does not clash with any other `what` value that something else may post to this handler. I also need to make sure no other send site in the file still uses the literal. The comments that mention "message 0" will be out of date and are worth touching up.

Behaviour should not change. A test should pin down that after a selection is toggled, after a result brings back a positions list, and after the selection is cleared, the counter label shows `selectedPositions.size()`.